The Hilt base classes for our dialog fragments, including the one behind ReflectionByDateEditFragment, override methods under short, unclear names such as P, f0, g0, h, m0 and o. They also implement a holder interface rather than the Hilt component-manager interface. Against the real androidx Fragment and Hilt APIs these classes do not properly override getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory, so the Hilt context and injection never hook into the fragment lifecycle. They should override the real framework methods and expose the generated component the way Hilt expects.

Right now HiltSupportDialogFragment does the usual Hilt fragment work, but under names that do not line up with the androidx Fragment API. P() is plainly meant as getContext(): it returns null while the parent has no context and isHiltContext is false, and otherwise it builds the wrapper and returns it. f0(Activity) and g0(Context) are the two attach paths. h() lazily creates a FragmentComponentManager behind a double-checked lock and returns its component. m0(Bundle) clones the layout inflater into a wrapped context, and o() wraps the default view model factory. The class implements GeneratedComponentManagerHolder, and f0 sets a field a0 to true instead of calling the superclass. The meaning of a0 is unclear. It is probably the superclass's "called through" flag set by hand.

The root problem is that none of these are real overrides of the framework methods we compile against. Without correct names, getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory fall through to the plain DialogFragment behaviour, and the Hilt wrapper and injection never run. So I am renaming each override to its framework name. The component accessor becomes generatedComponent(), and the class implements GeneratedComponentManager directly. The activity attach path will call super.onAttach(activity) instead of poking a0. That keeps the superclass's own bookkeeping intact and avoids relying on a field whose role is unclear.

For the wrapper I am moving from constructing ViewComponentManager.FragmentContextWrapper to FragmentComponentManager.createContextWrapper. I will use it for both the component context and the inflater clone. Because that factory hands back a ContextWrapper, componentContext becomes an android.content.ContextWrapper. FragmentComponentManager.findActivity in the checkState call should accept that type, but it is worth a quick look. The ViewComponentManager import may end up unused afterwards.

Most of the behaviour carries over unchanged. initComponentContext still builds the wrapper and sets isHiltContext only on the first call, from super.getContext() at that moment. The activity attach still runs the checkState before initComponentContext, so a second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. injected is still set before generatedComponent() and the casts, so a throwing cast is not retried on a later attach. One ordering detail matters in onAttach(Context): super.onAttach must run first, because the wrapper captures super.getContext(). The framework's onAttach(Context) probably dispatches to onAttach(Activity) when there is a host activity. If so, both paths run, and the injected guard keeps injection to a single pass.

The same renaming applies to the sibling bases: HiltSupportFragment, HiltSupportBottomSheetFragment and HiltFragment, which extends app.sheet.SuperBottomSheetDialogFragment. Each has the identical P/f0/g0/h/m0/o pattern and the holder interface. One of them casts the component to FragmentEntryPoint, and that type needs importing from DefaultViewModelFactories. Any subclass that called h() or P() directly also needs updating. I still need to check the callers across the project. The comment in one sibling that still mentions super.g0 should be reworded too.

A test should pin down the observable contract. Before attach, with the flag false, getContext() returns null. After attach it returns the same ContextWrapper on every call. Attaching twice with different activities throws with the expected message. generatedComponent() returns the same instance on repeated and concurrent calls. Injection happens once across both attach callbacks. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. Finally, getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories instead of returning the bare superclass factory.